The activity passes bare literals to Android APIs: 0 for the "NO" button's background color and a hard-coded action string for the web intent. That makes the intent unclear to readers. I want the same behaviour written with the framework's named constants, matching the cleanup across the other screens.

In `principal`, the "NO" handler of the confirmation dialog calls `imagen.setBackgroundColor(0)`, and `irweb` builds its intent with the literal string "android.intent.action.VIEW". Both work, but a reader has to know that color 0 is fully transparent ARGB and that the string is the framework's view action. The same kind of magic value is being replaced elsewhere: orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in the help screens and `MainActivity`, and preference mode 0 becomes `Context.MODE_PRIVATE` in `p1cpu`. So I'm keeping this file consistent with that.

`Color.TRANSPARENT` is 0 and `Intent.ACTION_VIEW` is exactly that string, so behaviour doesn't change. That's why I'm using these constants rather than something like a color resource. The only other edit is importing `android.graphics.Color`. `Intent` is already imported, and `ActivityInfo` already is too. Nothing new needs testing beyond confirming the dialog still clears the background and the link still opens a browser.